The refund-finish dialog still reaches the app session and screen tracking through an older path that the rest of the dialogs and fragments no longer use. Its screen view ("RefundTicketFinish") should be reported through the same shared host and tracker call as the other refund and payment dialogs. Its styled-attribute lookup for the highlighted e-mail should use the app's own RobotoTextView styleable, so the dialog builds and behaves consistently.

Right now RefundTicketFinishDialog reads AppSession.sdkDependentMode, takes its app reference from SessionHolder.appSession, and calls analyticsTracker.trackScreen with "RefundTicketFinish". The sibling dialogs (RefundTicketStartDialog, PaymentConnectionFailedDialog, RefundOnlyBothDirectionDialog, VehicleClassDialog) and MainFragment are on or moving to BaseTaskHost.instance with analyticsTracker.logScreenView, and those that read a mode constant are moving to AppSession.OFFLINE_FEATURES_MODE. This dialog has to follow, or it is left using an access path and tracker method that the others are dropping. The mode value is assigned to a local and never read in the lines I'm touching, so changing the constant should not alter behaviour here. I'll swap the SessionHolder import for BaseTaskHost and keep the `app` field, which probably still needs its declared type checked against BaseTaskHost.instance.

The obtainStyledAttributes call passes p0.a_2.RobotoTextView, and the meaning of that name is unclear. R.styleable.RobotoTextView is the resource array the indices 1, 2 and 3 are meant for. I'll keep those indices and defaults as they are. A test should check that opening the dialog logs exactly one "RefundTicketFinish" screen view and that the e-mail highlight gets the theme's text style and Roboto font values.